Init and pay logs currently put the game id, taken from SdkConfig, into every message by hand. Success is also logged in a different way from the other events, so event names and message layouts do not match. The logs should drop the hand-added game id. Success should be logged as a named event like the others, so reports are consistent and easy to filter.

Right now InitLog.trace() builds SdkConfig.gameId, a pipe, the storeValue (or empty when it is null), and a trailing pipe. suc() sends this through ModuleLog.logSuccess. fail() calls logError with the code "init.fail_" + step and a message made of the trace followed by desc. The game id is probably better attached in one place in the logging layer, not repeated at every call site. I still need to check that ModuleLog or its reporter really does add it. If it does not, removing it here loses the field.

I'll make trace() return just the storeValue, or an empty string when it is null. suc() becomes reportEvent with the name "init.success". fail() puts desc first, then a pipe, then the storeValue, so the description leads the message. With the SdkConfig import gone, the class depends only on ModuleLog. PayLog gets the same cleanup: the gameId prefix is dropped, and openSuc becomes a "pay.open_success" event under MODULE. That fixes its logSuccess call, which currently passes "pay.open" where the other calls pass MODULE. Tests should pin the exact message strings, including a null storeValue, which should give "desc|" for fail and an empty string for suc.